ExchangeSuccessDialog still carries a loading-dialog helper that nothing in the class calls, plus a stored Context field and imports that exist only to support it. This dead code clutters the dialog and suggests a loading spinner behaviour the dialog does not actually have. The class should be tidied so that it holds only what its visible behaviour needs, with no change to how it looks or acts.

The dialog keeps a private Context field, set in the constructor, and a lazily created NoBgLoadingDialog built through DialogFactory.createNonCancelableLoading(context). The private showLoadingDialog method creates it once and shows it only when it is not already showing. As far as I can tell, nothing in the class calls showLoadingDialog, and the stored context is read only inside that method. The constructor already passes its context parameter straight to initViews, so the field is redundant too. Since the method is private, no code outside this file can call it; still, I should search for any reflective or generated use, though that is unlikely.

I'd rather delete the helper than wire it into the exchange flow. Nothing here asks for a loading state, and adding one would change behaviour rather than clean up. Removing it means dropping the method, the loadingDialog field, the context field and its assignment, and the DialogFactory and NoBgLoadingDialog imports. The Context import stays because the constructor still takes a Context. BaseDialog may also expose getContext(), which any future code can use. There's no new behaviour to test. It is enough that the class compiles and that the dialog still shows the price, spins the coin icon and handles clicks as before.